When a signpost's name is longer than the name box's default length limit but within the 40 characters allowed, reopening the post's name screen shows it cut short. Confirming again would then save the shortened name. The whole stored name should appear when the screen reopens.

In ContainerScreenPostName the EditBox is created, and the stored name from the PostBlockEntity's post_data is put in with m_94144_. Only after that does the code call m_94199_(40) to raise the limit. The setter probably clips to whatever limit is in force at that moment, which is still the box's default. That default is probably under 40, so longer names lose their tail before the limit is raised. The fix is to raise the limit right after building the box and before filling it. Setting the value a second time after raising the limit would also work, but it is redundant and hides the ordering rule. A name longer than 40 that got in some other way would still be clipped, which matches what the box allows anyway.

The test should name a post with a string between the default limit and 40, such as the 36-character "Oxenfurt, by the Pontar's north bank", and confirm it is saved. It should then reopen the screen by sneak-using the post and check that the EditBox value equals the whole name. Afterwards it should stop sneaking and close any open screen so later tests start clean.